The XO temperature and frequency detector holders name their fields so that the names hide what they mean. On the temperature side, `SensorReading` uses sensorType, value, accuracy and rate. These are really a running error count, a running max magnitude, and the daily versions of both. On the frequency side, `QualityStatus` uses primary, secondary, tertiary and status. These are really the latest sample, the estimated state, the daily tracker and a reset count. Anyone reading the update code, the monitor dump or the daily report has to guess which field feeds which output. I want the fields named for what they hold, with behaviour unchanged.

Today `updateXoTemperature` increments sensorType and accuracy on every sample. It stores into value and rate whichever temperature has the larger absolute magnitude, keeping its sign. The daily report in `LocationHandler` reads accuracy and rate as RTCNT and RTPC and then zeroes them. The monitor dump prints sensorType as "Error count" and value as "Max value". So sensorType/value form the lifetime pair and accuracy/rate the daily pair, and nothing about a sensor type or a rate is involved. The frequency path in `updateXoFrequencyData` is similar. It writes the raw sample into primary, runs `SampleTracker.update` on secondary and tertiary, and stores freq into status. The dump labels secondary as "Estimated state" and primary as "Latest", and the daily report reads tertiary and resets it. status prints as "Reset count", with -1 shown as UNKNOWN.

I rename the fields to match those roles. In `SensorReading` they become errorCount, maxValue, dailyErrorCount and dailyMaxValue. In `QualityStatus` they become latest, estimated, daily and resetCount. I keep the existing field layout rather than wrapping the pairs in new types. The two holders are plain public-field classes read directly by three callers, and a rename keeps those call sites obvious. The comments in this class also need updating, including the javadoc that calls the raw sample the primary one and the note on which fields track the largest magnitude.

Because the fields are public, every reader has to move together. That means this manager, `NSMonitorService`'s dump and `LocationHandler`'s daily XOER report. Other users probably exist and still need a search before the change. Behaviour must stay identical: the initial resetCount of -1, the sign-preserving max where 3 followed by -5 leaves -5, and the daily reset to zero. A test should pin down that after samples 3 and -5 both counters read 2 and both max values read -5. After a daily report, the daily pair should be zero while the lifetime pair is untouched.